The backup-restore test for a user logged in to SMP sidesteps the real recovery path. The backup holds only the SMP user name, not the password, so the restore's SMP login fails. Today the test then opens a separate login screen, types the credentials and polls the preferences to wait for the background login. A user never takes that route. They answer the dialog that the restore shows. The test should drive that dialog instead: see the password field, enter the password, press "try again", and confirm that the relay's camera is added after the backup's own.

The restore test for a user logged in to SMP sets SMP_USERNAME and SMP_PASSWORD before the backup is made. The backup carries only the user name. After the restore, the backup's single camera is checked in CameraRepository. The test then builds a LoginInToSecurityMonitorPro activity with Robolectric, fills in etUsername and etPassword, and clicks btnConnect. It idles the main looper and busy-waits, for at most 150 rounds of 50 ms, until Prefs holds "alice" as SMP_USERNAME. Only then does it expect two cameras, "Front door" first and "Garage" second.

That flow tests a side door. The restore's SMP login does fail without the password, but its own dialog is what asks the user for the password. A separate login activity never sees that dialog. Its busy-wait also only watches a preference, not the relay camera actually arriving. I want the test to go through the restore's failure dialog, because that is the code path a user hits.

There is a threading problem behind the old workaround. On a phone Retrofit answers on the main thread, but under Robolectric on the JVM it answers on OkHttp's threads. The restore dialog touches its views when the SMP answer comes back, so those callbacks have to run on the main looper. LoginInToSecurityMonitorProTest already has a helper for this. callsOnMainThread swaps the httpClient field of a generator so that its calls are run on the main looper. It is package-private, so I make it public and call it from here for ServiceGeneratorGSON. I turn it on just before signedInPaidHost() in this test. I turn it off in unpay(), where the purchase and drive-file lists are already cleared, so other tests in the class don't inherit the rerouted client. I'm assuming ServiceGeneratorGSON is the client the restore's SMP login uses. That still needs a check in the restore code.

With this in place, the Looper, Robolectric and LoginInToSecurityMonitorPro imports go away. The test imports LoginInToSecurityMonitorProTest and ServiceGeneratorGSON instead.

The new steps start once the backup's camera shows up. The test waits until ShadowDialog.getLatestDialog() is a dialog other than the chooser and that dialog is showing. Without the first check it could grab the chooser again. It asserts that llPassword is shown, which ties the test to the dialog offering a password field when the password is missing. It types "pw" into etPassword and clicks tvTryAgain. Then it waits for CameraRepository to hold two cameras, rather than polling preferences.

What the test should pin down is this. The failed login has to surface a dialog with the password field visible. Retrying with the right password has to complete the SMP restore. The relay's camera has to be appended after the backup's camera, so the order stays "Front door" then "Garage". The existing asserts on count and names stay as they are and now confirm the result of the dialog path.